The updater screen reads the server's newest-release record through fields named a, b and c, imported from a generic model package. Nobody can tell from those names which is the version code, the version name or the changelog. This makes the 335 comparisons that close the screen or show the update button easy to get wrong. The release record now lives in the update area with descriptive field names. The updater screen should keep behaving exactly as before, but it should read the record through those clear names.

Today UpdaterActivity imports UpdateInfo from the model package and uses it in four places. It calls finish() when updateInfo.a equals 335. It fills the version text from b and a through String.format. It loops over c to build the changelog text. It also sets updateButton visible (0) only when a is greater than 335, and gone (8) otherwise. The record class has moved to app.update.UpdateInfo, where the fields are versionCode, versionName, downloadUrl and changelog. The old single-letter accessors no longer match, so this file has to follow the move.

The change itself is mechanical. I swap the import and map a to versionCode, b to versionName and c to changelog. I could add adapter getters on the new class that keep the old letter names, but that would carry the unreadable names forward, which is the thing this work removes. The new class gives changelog a default empty list and empty strings for versionName and downloadUrl, so a stored copy without those fields should not break the changelog loop. Gson does not always run field initialisers, though, so that case still needs a look. The equality and greater-than checks against 335 stay exactly as they are: equal still finishes, and only strictly greater shows the button. The format argument order also stays the same, name first and code second.

Other callers of the old model.UpdateInfo probably need the same import change. This includes whatever writes the stored copy through PrefsCodec. Gson maps JSON keys to field names, so a copy stored under the old names would not map onto the new ones, and that needs checking. A test should cover three cases: versionCode 335 finishes the screen, 336 shows the button, and 335 or lower hides it. It should also check that the version text shows the name and code in that order, and that the changelog entries all appear.